The stage runner's entry and result screens call into the wrong helpers. At transition points they make audio calls, and the background is drawn through the pixel plotter. This leaves it out of step with the other scenes that handle transitions. The stage runner should take the same routes as those scenes so the transition and the backdrop behave the same everywhere.

The entry path clears subState and, when transitionPending is set, calls Audio.playSound(4). The backdrop setup fills the 240×320 canvas with black and plots the picture through PixelPlotter.drawPlot(6, 0, 120, 160) before the vignette and snapshot. After building the result screen, the runner calls Audio.stopMusic() when a transition is pending. Other scenes that handle transitions are moving these hooks onto Sequencer. Divination and Herbology seek a section on entry and call setupItems after their result screen. Transfiguration calls setupItems, and Divination's backdrop work goes through Background. The stage runner should follow that same pattern rather than keep its own Audio calls.

I route the entry hook to Sequencer.seekSection(4) and the result hook to Sequencer.setupItems(). The plot becomes Background.draw(6, 0, 120, 160) with the same arguments. Both hooks stay gated on transitionPending, and the fill, vignette and snapshot calls stay in the same order. Any remaining Audio or PixelPlotter calls elsewhere in the project probably still need a look. A test should check that a pending transition seeks section 4 on entry and triggers setupItems after the result screen. It should also check that neither happens when no transition is pending.